The new combined search screen shows movies and series from both the IPTV provider and the addons in one list. Today each caller has to branch on whether a result is a provider item or an addon entry just to get its title, year, rating and images. The screen needs one uniform way to read these fields, plus a stable identity for each result to key and merge them by.

Right now MovieItem is a sealed class with two cases. Request wraps a VodItem, which has id, title, year, rating and poster. Entry wraps an addon name and a MetaPreview, which has id, name, releaseInfo, rating, poster and background. Nothing on the sealed class itself exposes those fields. So the search screen's rows, its lazy-list keys and its merge logic would each need their own `when`. I would rather put computed properties on MovieItem so all of that lives in one place. An extension function elsewhere would work too, but properties on the type keep it next to the cases.

The key must be unique across both sources. Provider and addon ids could collide, so I prefix them "iptv:" and "addon:". Two addons returning the same meta id would still share a key, and since the search merges on it that is probably intended. The year is a number on VodItem, so I turn it into a string. The provider has no backdrop, so backdropUrl is null for a Request. Separately, the view model should store the addon id in Entry rather than its display name. A test should check that each field maps correctly for both cases and that the keys differ.